The dashboard test suite does not cover three user-facing flows. The first is the first-run bubble tutorial: five hint bubbles should appear one after another, each dismissed by a tap, and the tutorial should not come back on a later launch. The second is the rate-the-app screen reached through a deep-link extra ("VALORACION"): its rate button should open the store listing and its close button should leave the screen. The third is QR activation from the drawer, whose scanned code should show in a toast, and the drawer header, which should reload when a new profile image is broadcast. I want regression tests for all of them.

The test class already drives the dashboard through Robolectric. It signs users into a fake backend, opens the dashboard and follows the intents it fires, for example to check that signing out lands on the login tutorial. The class does not yet test what a signed-in user sees and can do on the dashboard itself. That leaves the bubble tutorial, the rating deep link, the QR scan result and the header refresh free to break silently. I am adding tests only. No production code changes.

The bubble tutorial is the hardest to assert because the bubbles have no ids I can rely on. I will find each one by its visible text, taken from the string resources training_at_home_bubble, training_bubble, my_coach_bubble, stats_bubble and social_bubble. A small recursive walk over the decor view returns the TextView that matches that text and reports isShown(). The isShown() check matters because a bubble can stay in the hierarchy after it is dismissed, only hidden. Matching on text alone would then make the "gone" assertions useless. The test taps each bubble's parent container in order, since the container is probably what handles the tap rather than the text. After all five are tapped, none may be visible. To show the tutorial runs only once, I need the ActivityController, not just the activity, so I can pause, stop and destroy the first instance. I then open a fresh dashboard for the same user and check that the first bubble does not come back. I still need to confirm a controller-returning open helper exists next to openDashboard, or add one.

For rating, the dashboard is built with the extra "VALORACION" set to "Rate us", after signing in through TestSupport.signIn. I then follow the started activity to RateAppActivity. Tapping btnRate should start an ACTION_VIEW intent whose data string is market://details?id=com.obveria. I assert that exact string because a typo in the package id would fail quietly in production. Tapping btnClose should finish the activity. I keep both buttons in one test because they share the same setup.

For QR activation, I wait for the dashboard to resume, then pick the nav_qr_activation drawer item. The next started intent should carry the zxing SCAN action. I feed a RESULT_OK back with SCAN_RESULT set to "QR-1234". The toast check uses endsWith rather than equals, because the toast probably puts a localized label before the code. Pinning the whole message would tie the test to copy text.

For the header refresh, I change the user's profile name to "Anabel" in the backend and send the "new_profile_image" broadcast. Then I wait until tv_titulo in the NavigationView header shows the new name. The reload probably goes through an asynchronous backend call, so I poll with waitFor rather than asserting at once. Checking the name instead of the image is deliberate. The name is easy to compare, and it only changes if the header was actually rebuilt from fresh profile data.

The new code needs imports for RateAppActivity, TestSupport and ShadowToast. I reference ViewGroup, Robolectric, Activity and NavigationView by their full names to keep the import block small. The users all share the same email, but each test builds its own backend state, probably in setup, so they should not collide.